The screens attach their no-network callbacks by writing straight to a public field on each view model. The base view model is moving to registration through a method, so every screen must register its callback that way, keeping the same behaviour.

In this activity, `cropManagementViewModel` gets the activity itself as its `NetworkUnavailable` listener. `cropKnowLedgeViewModel` gets an anonymous object that shows the not-connected toast, sets `isRefresh` to false and calls `refreshLayout.finishRefreshing()`. Both are plain assignments to a `networkUnavailable` property on `BaseViewModel`. Once the base class stops exposing that property for direct writes, these assignments no longer compile. The base class probably wants to control how it holds the listener, since a view model can outlive the activity it points to, but that still needs a look in `BaseViewModel`. I keep each callback body exactly as it is and only change how it is registered. The comment about leaving the loading dialog and the empty view untouched stays true.

The same pattern appears in the disease, irrigation, crop management, pay, and avatar screens, and likely in others. I will search the project for every `networkUnavailable =` write so none is missed. A test should confirm that losing the network during a knowledge request still shows the toast and stops the pull-refresh, and that the management view model still reaches the activity's own handler.